The applet's pixel buffer is always allocated at a fixed 1024*768 bytes and kept across re-inits. When the remote video mode uses a padded bitmap larger than that, MemoryImageSource reads past the end of the buffer. The display has to cope with larger resolutions without breaking, while keeping the buffer reused when it is already big enough.

Today initPanelAppliance allocates m_aPixels only when it is null, always at 1024*768, and reuses it on every later init. The comment already states the invariant that the padded stride times the height must fit in the array, because MemoryImageSource walks rows at m_nPixelArrayWidth. Nothing enforces that invariant, so a video mode whose padded area exceeds 1024*768 probably leaves the image source reading beyond the array, or video writes running off its end.

I'll keep the allocate-once behaviour but also reallocate when the existing array is shorter than m_nPixelArrayWidth*m_nPixelArrayHeight, sizing it to the larger of 1024*768 and that product. A minimum size means switching between common modes doesn't churn allocations, and the array never shrinks. The log line should report the real length instead of a fixed string. The fill to 0xFF still covers the whole array, which is fine. A test should init at a small mode, then at one larger than 1024*768, and check the array length covers the padded area. It should also check that returning to a smaller mode reuses the same array.